The SDK's task classes report failures by passing raw numbers straight into FYError. JoinChannelTask uses 302010 on every failure path, MuteTask uses 302020, DialPeerTask 302030, and so on. These magic numbers are repeated across many call sites, and they are hard to read. They are also easy to mistype and impossible to look up from one place. The error codes should be named in one central place that SDK users can refer to. Every code value that callers see today must stay exactly the same.

In JoinChannelTask, every failure path calls notifyFailure(new FYError(302010, ...)): a non-200 HTTP response, a ResultVO that is not successful, and the IOException, JSONException and general Exception handlers. The messages differ ("Http response code:" plus the code, the server's result message, "IO error", "Invalid data", "Error:" plus the exception message), but the literal number is the same each time. The other tasks follow the same pattern with their own literals, and some carry comments like "All failures of this task use code 302020" to explain the meaning. A comment cannot keep a typo out of one of the five copies.

I plan a shared FYErrorCode holder in com.beltanex.sdk. It will have one named constant per task: JOIN_CHANNEL_ERROR, MUTE_ERROR, DIAL_PEER_ERROR, DIAL_PSTN_ERROR, DIAL_BACK_ERROR, MONITOR_ERROR and whatever the remaining tasks need. A private constant inside each task would also remove the duplication, but it would keep the values hidden from SDK users who want to compare against them. Each constant must equal the literal it replaces, for example JOIN_CHANNEL_ERROR is 302010. The constants should be int so the existing FYError constructor still accepts them. Messages and control flow stay untouched.

Each task file needs the new import. Every task under com.beltanex.sdk.task gets the same treatment, and I still need to check whether anything outside the tasks builds FYError from these literals. A test should call each task's failure paths (for example a non-200 response and a thrown IOException) and assert that the FYError code is still the old numeric value. A simple test on FYErrorCode itself should pin each constant to its number.